When the exchange row's setText is called with an empty title, content or price, that field hides. A later call with real values leaves it hidden, so a reused row loses text. Each field should reappear whenever it gets a value.

Right now setText in CustomExchangeContentItem only ever moves mTitle, mContent and mPrice toward GONE. When a value is null or empty, the field goes GONE. When a value is present, only the text is set. The comment even says that a field hidden by an earlier call stays hidden. If the row is filled once with empty values and then again with real ones, the new text lands in invisible views. Rows that get refilled probably hit this.

The fix is to make each branch set visibility both ways, so the view's state depends only on the current arguments. Calling setVisibility(View.VISIBLE) before setText in each non-empty branch is the smallest way to do that. It also keeps the existing TextUtils.isEmpty checks and the "价值：…元" price format as they are. I'll update the comment to match. A test should build the row, call setText("", "", ""), then call it with title, content and price "20", and check that the title, content and price views are all VISIBLE.